The order list and order details screens store a typed-array resource id, or a freshly built fragment, in a local variable that is used only once on the next line. Inline these one-shot temporaries so the loops read more directly. Behaviour must not change.

In OrderListFragment the loop over orderListType reads getResourceId(i, 0) into resId, used only as the switch subject. It also builds a Fragment from OrderListTypeFragment.newInstance(newParam) only to pass it straight to fragments.add. OrderDetailsFragment's showDetails has the same pattern, with resId read from orderDetails and added to items at once. None of these locals is reused or named in a way that explains anything, so I fold each expression into its single use. I keep newParam as a variable because the switch assigns it in several branches.

Evaluation order and call count stay the same, and the default of 0 stays. The null-for-unmatched-title behaviour, which the comment documents, is untouched. Other files in this cleanup probably follow the same pattern and need a look. There is no new behaviour to test, but existing tests for tab creation and detail items should pass unchanged.